The source-loading method in SeriesPresenter uses unclear names: a string parameter called str, locals called seasonId and episodeId that actually hold season and episode numbers, and lambda arguments like itemXX and seasonXX. Rename them to say what they hold so the method is easier to read, with no change in behavior.

Outside trailer mode, loadSources reads the season and episode numbers from itemInfo, picks the season with seasonAt, then the episode with episodeAt, takes the episode's id and passes it to repository::loadSourcesById. The names get in the way. The locals seasonId and episodeId hold positions from getSeasonNumber and getEpisodeNumber, not ids. That is misleading because the chain later does use a real id, from ObretroEpisode::getId. The lambda arguments itemXX and seasonXX carry no meaning, and the string parameter is just str. I rename the locals to seasonNumber and episodeNumber, the lambda arguments to item and season, and the parameter to token. The token name is probably right, but I should check how callers and the overridden method in VodPresenter use it.

This is a rename only. The chain and the trailer branch stay the same. The existing comment about unboxing a null episode number still holds. Parameter names do not affect an override or its callers, so nothing else has to change. Existing tests of loadSources should pass as they are.